When the CMS folder screen is recreated, for example after the device is rotated, the list rows are still built against the old, destroyed activity. They should be built with the current activity, so the turned screen's rows belong to the new screen and the old one is not kept alive.

Right now CMSFragment builds mAdapterCMSItems once in onCreate, from getParentActivity() and its layout inflater. The fragment then calls setRetainInstance(true) in the later lifecycle method where it also sets the empty text and the list adapter. A retained fragment's onCreate does not run again when the activity is recreated, but that later method probably does. So the adapter keeps the first activity and its inflater, and every row inflated after a rotation carries a dead context. I'll move the adapter construction, and the setListenerUpToParent wiring, into that later method, just before setListAdapter. mStackCMSHierarchy stays in onCreate, so the navigation state survives. The old adapter's items are lost, and the comment notes that the task which follows fills the new adapter.

I still need to check that this task re-runs on recreate and targets the new adapter. The test should load the folder, recreate the activity, and then assert that the six rows come back. It should also assert that a row view's context is the new activity.